The Wi‑Fi list screen, like several others that change alongside it, refers to its timers, event posting and permission results through short names that are unclear. Examples are a type called e_2, calls such as g0_2.A7(...).z4(b.g()).m6(...), and c_2.f().q(...). Nobody can tell from the code what these do, which makes the scan timeouts and the skip-config flow hard to review or change. These places should use the real, recognisable RxJava and EventBus APIs, and the screen's behaviour should stay exactly as it is now.

The activity holds two pending timers, loadingTimer and mReceiveSSIDTimeOver, both typed as e_2?. Each one is started with g0_2.A7(duration, TimeUnit.MILLISECONDS), then .z4(b.g()), then .m6(onNext, onError). The loading timer calls stopLoadingAnim when it fires. The SSID timer clears startReceiveSSID, logs, and calls mergeList. The permission dialog path calls .l6 on the result of rxPermission.request(*permissions). The router callback posts BlueMessage("EVENT_SKIP_CONFIG_NET") through c_2.f().q(...) and then finishes. The names are unclear, but the way they are used shows what they are. A duration with a TimeUnit produces a one-shot emission, which is a timer. It is then moved to a scheduler taken from b.g(), which is where the main thread belongs. m6 takes a success and an error consumer. The value it returns is stored and later disposed. c_2.f() is a default singleton with a post method. That is the RxJava 3 and EventBus API under other names.

The need is readability and maintainability, not a behaviour fix. So I will map each name onto its public counterpart. e_2 becomes Disposable, g0_2.A7 becomes Observable.timer, z4 becomes observeOn, and b.g() becomes AndroidSchedulers.mainThread(). m6 and l6 both become subscribe, one with two consumers and one with one. c_2.f().q becomes EventBus.getDefault().post. I am not going to restructure the timers into coroutines or Handler posts, although the project already uses coroutines elsewhere. That would change threading and cancellation semantics in code that other handlers depend on, such as EVENT_END_RECEIVE_SSID racing the SSID timeout. A straight rename keeps those semantics intact.

The mapping has to be exact, or behaviour shifts. A7 must stay timer and not become interval. A timer fires once. An interval would call stopLoadingAnim or mergeList repeatedly until disposed. Another screen uses a different factory, B3, which maps to interval. I'll keep that distinction and not normalise everything to timer. The empty error consumer {} on both timers stays, so errors are still swallowed as before. The permission subscription keeps its single-consumer form, as l6 had. The EventBus post must still happen before finish() inside the router callback. That ordering matters because the receiving screen reacts to EVENT_SKIP_CONFIG_NET.

Several other places use the same names in the same way and need the same treatment: WifiScanUtil's timeoutDisposable and its too-frequent/failed-scan posts, SingleAddManager's overtime timer, the calibration screen, and the assistant screen. It makes sense to convert them together so no half-renamed call sites remain. The project dependencies need a look. They must declare RxJava 3, RxAndroid and greenrobot EventBus so the new imports resolve. rxPermission.request should probably return an RxJava 3 Observable. I need to check that before relying on .subscribe there.

The dispose paths that already exist should keep working unchanged. They include disposing the previous handle before replacing it, and clearing the timers when the screen stops. Disposable exposes the same dispose call, so nothing around those sites needs rewriting. The comments about startReceiveSSID being cleared by whichever of the callback or EVENT_END_RECEIVE_SSID runs first still hold.

A test should pin down the observable behaviour. The loading timer should call stopLoadingAnim exactly once after LOADING_TIME, on the main thread. The SSID timeout should clear startReceiveSSID and call mergeList once after RECEIVE_SSID_TIME. Disposing either handle before it fires should prevent the callback. Taking the skip-config route should post EVENT_SKIP_CONFIG_NET before the activity finishes. Using a test scheduler, or advancing time, keeps these checks deterministic.